Label alignment in this powerup button is set with a bare magic number (8), annotated only by a "left alignment" comment. Other UI classes do the same with 16 and 1. Readers should see the intended alignment directly in the code, without relying on comments or libGDX's internal bit values.

In the powerup button, the label is centred by computing xPos from getWidth() and label.getWidth(), offset slightly. It is then given setAlignment(8), with a comment saying this means left. That value matches libGDX's left flag, so the behaviour is correct. The number just hides the intent, and the comment can drift from the code. The fix is to use the named constant Align.left from com.badlogic.gdx.utils.Align. Then the import is needed and the comment can go. This is better than a local constant per class, because libGDX already defines these values and the same literals appear elsewhere.

The same cleanup belongs in the coins and distance overlays (16 to Align.right) and in the promo code dialog and about menu (1 to Align.center). Behaviour must not change. A check should confirm that each label renders exactly as before, so each constant must equal the literal it replaces.